The share-images selection screen refers to the image loader, the QR encoder and the JSON parser through short, unclear names: a target type `g`, an animation type `c.a.a.t.i.c_2`, an exception `c.b.c.u`, and callbacks and parse calls named `d`, `b` and `b(...)`. These do not read as the libraries' public API, probably do not build against them, and make the class very hard to maintain. The screen should use the real Glide, ZXing and Gson names while keeping today's behaviour: the same load handling, counting and saved files.

Right now the activity builds a loader target for each image. In one place it composes a share image from the downloaded bitmap plus a QR code. In the other it saves each goods image under the last segment of its URL. Both targets increment `doneCount`, on success and on failure alike. The failure path also shows a toast. Every target is kept in `imageLoaders`, and the QR step is wrapped in a catch for `c.b.c.u`. The response handler for `what == 0` parses the body into `ResultDto<SpuPicDto>` through `JsonUtil.getGson().b(...)`. All of this logic is readable. The names it hangs on are not.

From how they are used, the mapping is clear. `g<Bitmap>` is extended and its `d(Exception, Drawable)` and `b(Bitmap, animation)` methods are overridden, so it is Glide's `SimpleTarget`, with `onLoadFailed` and `onResourceReady`. The second parameter is `GlideAnimation`. The exception caught around QR generation is ZXing's `WriterException`. The call on the Gson object that takes a string and a `TypeToken` type is `fromJson`. The companion dialog that also loads posters needs the same mapping, so I am keeping the two consistent.

I am renaming rather than touching the flow. One alternative would be to route loads through some other helper, or to drop the anonymous targets. That would change timing and counting, and the goal here is only to make the class speak the libraries' API. So the bodies of the callbacks stay as they are. That covers the toast text, the `doneCount` handling, the `pathDir`/`suffix` file naming, `imageLoaders.add(target)` and `ImageLoader.loadUrlIntoTarget`. The `super` calls move with the renames, to `super.onLoadFailed`.

There is a typing detail to get right. The list and local variables use the raw `SimpleTarget`, and `onResourceReady` takes a raw `GlideAnimation` inside an anonymous `SimpleTarget<Bitmap>`. A raw parameter matches the erasure of `GlideAnimation<? super Bitmap>`, so it still counts as an override, with only a raw-type warning. `@Override` will confirm that at build time. The dialog spells out the wildcard. I could do the same, but the raw form already holds the list's element type, and it is enough here.

Other code has to line up. `JsonUtil` has to expose its `Gson` instance statically, because this class calls `JsonUtil.getGson()`. Its internal calls also need to become real Gson calls: `fromJson`, `toJson`, and `JsonParser` for list parsing. Other screens that use the same unclear names, such as the member fragment with its fragment manager and refresh listener, need the same treatment. It is worth searching the project for the remaining `c.a.a`, `c.b.c` and similar imports.

The first check is that the class builds against the real libraries, and that every overridden callback carries `@Override` and actually overrides. Beyond that, a test should pin down the behaviour I am preserving. A failed image load shows its toast and still increments `doneCount`. A successful goods load writes a file named after the URL's last segment. A QR encoding failure is caught and does not crash the activity. The `what == 0` response still deserialises into a `ResultDto` whose result object is a `SpuPicDto`.